On the time zone settings screen, the help button shows the password-change tips and logs the analytics event "Help (Password change)". This misleads users and mixes up the help statistics. The button should show help for the time zone screen and log it under its own event.

In SetTimeZoneActivity the help handler sends a Navigation event whose action is "Help (Password change)". It then builds a TipsElement centred on the screen from AppConf_ScreenWidth and AppConf_ScreenHeight, with the key "TIPS_PASSWORDCHANGE_MAIN", and passes it to TipsFragmentActivity. This code was probably copied from the password change screen and never adapted. So users get the wrong tip text and analytics records the wrong screen. The fix is to change the action to "Help (Time zone)" and the tip key to "TIPS_TIMEZONE_MAIN". The centre point, the SQUARE type and the launch of TipsFragmentActivity stay as they are.

What still needs a look is whether "TIPS_TIMEZONE_MAIN" exists wherever tip keys are resolved, in each locale. If it is missing, the tips screen may show nothing or fall back oddly, so I'll add the resource if needed. A test should check that the help tap sends "Help (Time zone)" and starts TipsFragmentActivity with the time zone key.